In a ChoiceGroup or ButtonGrid, wrapping left or right gets stuck when the item at the far end cannot take focus. With five items whose first and last are unfocusable, pressing right from the fourth should wrap round to the second, and pressing left from the second should reach the fourth. Instead the selection never gets past the unfocusable end item. Wrapping should skip unfocusable items at either end, and a test should cover this for both widgets.

In ChoiceGroup the forward search starts at n+1 and walks up to items.size()+1 indices. Once the index passes the end, it is set to 0. Every later step also passes the end, so it is set to 0 again. If item 0 cannot take focus, the search keeps checking index 0 and never reaches index 1. The backward search has the same fault: it jumps to items.size()-1 and stays there. ButtonGrid's candidate walk pins the index the same way, to 0 or to items.size() - 1. The fix is to wrap by adding or subtracting items.size() instead of resetting to a fixed index. That keeps the walk moving, so each index is visited in turn. The start is always in range and i never exceeds the size, so one wrap keeps the index in range. The existing ChoiceGroup comments describe the old retry pattern, so they need rewriting.

The test builds five buttons, A to E, and marks A and E unfocusable. In the ChoiceGroup, four right presses should step through B, C and D and then wrap past E and A to land on B. A left press from there should wrap back past A and E to D. For the ButtonGrid I probably select D with the '4' key first. Then right should give B and left should give D. Checking the selected item by identity shows the wrap really skipped both ends.